The persistence callbacks on FlagSet, along with the other Persistable and item classes, take an XmlContext as their context argument. That type is being retired in favour of DocumentItem as the object passed through XML reading and writing. FlagSet should accept the new context type so it keeps compiling and matches the Persistable contract used across the document code.

FlagSet implements Persistable. Its writeXml(XmlContext, Element) sets the selected, locked, expanded, deleted and other flags as boolean attributes. Its readXml(XmlContext, Element) reads them back through XmlValueConverter.getAttributeBoolean with a default of false. Neither method uses the context parameter at all. The only coupling is the parameter type and the import of com.lorrodor.shasta.document.XmlContext. Because the context flows through a shared interface, every implementer has to follow once Persistable changes its signature. That includes ContentSlot, Metadata, ViewletSetting, ViewletInfo and Setting, plus the ShastaItem and ElementType subclasses and SwfDocument's attribute methods.

I'll swap the import and both parameter types to DocumentItem and leave the bodies alone. The attribute names and defaults stay exactly as they are, so saved documents should round-trip unchanged. Keeping an XmlContext overload alongside the new one would only duplicate the contract. The Persistable declaration and any callers that pass the context still need a look to confirm they supply a DocumentItem. A test should write a FlagSet with mixed flags, read it back, and check that the values match and that missing attributes default to false.